The premium sheet, the product details dialog, is not yet part of the build, and it does not compile the way it is declared: Material's bottom sheet fragment accepts no layout id. The sheet needs to compile and show its layout so users hitting the document limit can see premium offers.

Right now ProductDetailsDialog passes R.layout.product_details_dialog to the BottomSheetDialogFragment constructor, the way androidx Fragment allows. Material's BottomSheetDialogFragment has no such constructor, so this declaration cannot compile. The sheet is about to be wired in through openPremium and showProductInfo, and the activity's onDataRepository is probably going to forward product details to it. I could drop down to a plain DialogFragment that does take a layout id, but that would lose the bottom-sheet behaviour. So I keep the base class and inflate the same layout myself in onCreateView, passing the container with attachToRoot false so it is not attached to it.

onViewCreated stays as it is and still finds title and the other views in the inflated layout. A Robolectric test should open the sheet by triggering the document limit. It should check the limit toast, that the title reads "Premium", that progress_bar is visible, and that features_list is gone while the sheet waits for details.